Joining strip images into one picture breaks when a later input is taller than the first. The output takes its height from the first image, and copying a taller image's rows runs past the bottom of the output. The height difference should be reported as before, and the extra rows should simply be cut off. Separately, when an input image cannot be read, no joined file should be saved. The user should get a clear error message naming the file that was being built.

The output BufferedImage is sized widthSave × heightSrc, where heightSrc is the first image's height. In process03, a width or height mismatch is only written to Chk and landReport. The copy loop then runs y from 0 to heightOpen, the opened image's own height. When a later image is taller than heightSrc, setRGB goes past the output's bottom edge. I plan to bound the inner loop by both heightOpen and heightSrc. An image shorter than heightSrc keeps working as it does now: the rows it doesn't cover stay black, because a new TYPE_INT_RGB image starts zeroed. I'll update the comment to say rows are cut at the output height. I considered growing the output to the tallest input or scaling each image. Both would change what users get, and the first image is meant to define the frame.

Next, the caller ignores what process03 returns, so it saves whatever made it into bufferedImage even after an image failed to load. I'll have it act on a boolean result. On failure it reports, with level 4, that a read error happened while building jpgSave, shows the last report row, and returns without calling saveImageFile. I still need to check that process03 returns false on every read-failure path and true otherwise. The single-image join action has the same unbounded row copy, so I'll bound it by the output raster's height too and fix its comment.

Tests should cover three cases. A taller second image must not throw and must give an output exactly heightSrc tall. A shorter image must leave zero pixels below its rows. An unreadable input must produce the error report and no saved file.